The suggested-friends screen has three related faults. First, the exit-popup mode is lost when the fragment is recreated, for example after rotation or process restore, because the setting lives only in shared static state. Second, "Add all" can send a malformed list of user ids, such as a trailing comma when the last suggestion already has a request sent. Third, when the add-all response arrives after the fragment has detached from its activity, it tries to move to the next screen anyway. The screen should keep its mode across recreation, always send a clean comma-separated id list, and handle late responses without misbehaving.

Right now `newInstance` reads `isExitPopup` from the incoming bundle and writes it into a static field, nothing else. The existing comment already says this sets it for every instance. When Android recreates the fragment it uses the no-arg constructor and restores arguments, but we never stored any arguments. A recreated fragment therefore sees whatever the static field happens to hold, probably the default false after process death. I'll put the flag into the fragment's arguments as well, and in `onCreateView` I'll reload the static field from `getArguments()` when they exist. I'm keeping the static field instead of replacing it, because other code in this class probably reads `isExitPopup` directly and I'd rather not touch every use. The cross-instance sharing stays, so I'll update the comment to describe it accurately.

The add-all id builder decides on a trailing comma by list position: it appends a comma unless `i` is the last index. That position test doesn't account for skipped entries. With users 7, 8, 9 where 9 is already sent, we get "7,8,". With 7 and 8 pending and 9 sent, we also get a trailing comma. The fix is to put the separator in front of each id whenever the builder is already non-empty. The output then never has a leading or trailing comma, whichever entries are filtered out. I'll reword the comment to match. If every user is already sent, the builder stays empty, same as before.

In `onSuccess` for `ADD_ALL_FRIENDS`, `callSuggestedFriendsActivity()` probably starts an activity or uses the context, which fails once the fragment is detached. I'll guard it with `getActivity() != null`. `showLoading(false)` and the log call still run unconditionally, as they do now. Other cases in `onSuccess` might need the same guard, and that still needs a look.

Tests should pin down the id string for several sent/unsent patterns: sent last, sent first, all sent, none sent. They should also check that a fragment rebuilt from its saved arguments keeps `isExitPopup` true, and that an add-all success after detach doesn't crash.